Toast calls in our UI helpers pass bare numbers where duration and gravity belong: 1 for the duration, 17 and 80 for placement. Readers need a nearby comment, or have to look up the framework values, to know what a toast does, and the comments can drift from the code. The code should say what it means, so a long, centred or bottom toast reads as exactly that. On-screen behaviour, messages, offsets and the shared-toast reuse must stay as they are.

In this task the failure path creates the shared ToastUtils.toast with Toast.makeText(..., 1) and centres it with setGravity(17, 0, 0). The success path creates it with duration 1 and places it with setGravity(80, 0, offset), where the offset is 64 dp turned into pixels as density * 64 + 0.5 and truncated. A comment explains the 17, but the 1 and the 80 have no explanation here. Elsewhere the same pattern has comments naming 17 as Gravity.CENTER, 80 as Gravity.BOTTOM and 1 as Toast.LENGTH_LONG. Since those values match the framework constants, using the constants changes no behaviour.

I will pass Toast.LENGTH_LONG, Gravity.CENTER and Gravity.BOTTOM directly and import android.view.Gravity. I considered keeping the numbers and adding comments, or declaring private constants in each class, but the platform already provides named constants. Using them lets the comments that only decode numbers go, while the ones that explain the 64 dp offset stay. The setText branch stays as it is. A reused toast keeps whatever duration it was created with, and I am not changing that behaviour here. The message strings, offsets and checkNotNull calls also stay the same.

This is a sweep, so the same cleanup applies to ClickDelegate, TextEditClickListener, VideoReverseClickListener and AudioExtractTask2. That includes the short-duration 0 in ClickDelegate and the raw "android.intent.action.GET_CONTENT" string, which becomes Intent.ACTION_GET_CONTENT. Other callers of ToastUtils.toast probably have the same literals and still need a look. Testing toasts is awkward. A check that the shared toast ends up with Gravity.CENTER or Gravity.BOTTOM, the expected y offset at a fixed density, and the expected duration on first creation would pin down that nothing moved.